In the request details screen, tapping the message area misbehaves. Every later change to the requester's user record opens the SMS composer again. If the record has no phone number, the app crashes. When SMS permission has not been granted yet, the composer opens twice: once right away and again after the user grants permission. The description listener also keeps running after the screen closes and fails silently. A tap should open the composer at most once, and only when a number exists. A missing number should be reported with a short message, and load failures should be shown to the user.

Right now onCreate attaches a persistent addValueEventListener to "Desc/"+email and never removes it, so it keeps firing after the activity is destroyed. Its onCancelled is empty, which leaves the progress bar spinning with no feedback when a read fails. The message branch in the touch handler also uses addValueEventListener on "Users/"+email. Every tap adds another live listener, and each later write to that user record runs onDataChange again. Each run calls sendSMSMessage and starts an ACTION_VIEW "sms:" intent. That is why the composer keeps reappearing.

For the message tap I'll switch to addListenerForSingleValueEvent, so one tap means one read and at most one composer. Removing the listener inside the callback would also work, but a single-value read says what I mean directly.

Inside the callback I check dataSnapshot.hasChild("phoneNumber") first. Without that check, getValue() returns null and toString() throws. When the child is missing I show a "No phone number found" toast and return.

The double composer comes from sendSMSMessage. When it asks for permission, the onRequestPermissionsResult path probably opens the composer itself, and the tap handler then opens it a second time unconditionally. I'll only start the intent directly when SEND_SMS is already granted, or when shouldShowRequestPermissionRationale is true. I'm taking the second case to mean sendSMSMessage showed a rationale instead of requesting the permission, though I still need to read sendSMSMessage to confirm that branch structure. A code comment will explain that the result callback opens the composer after a request.

For the description listener, I'll keep the returned ValueEventListener in a field and remove it in onDestroy from the same "Desc/"+email reference. I rebuild the reference there on purpose. mFirebaseDatabase is reassigned to "Users/..." when the message area is tapped, so removing from that field would target the wrong node. onCancelled will hide the progress bar and toast databaseError.getMessage(). I'll also change the log call to String.valueOf(description), so a missing description no longer breaks Log.e with a null message.

The existing test expects the composer to start immediately after the permission request. It has to change: the next started activity is now the permission request, and the composer only follows onRequestPermissionsResult. A new test should grant SEND_SMS and store a user with no phone number. Tapping should show the toast, and writing a number afterwards must not open anything. Tapping again should open the composer exactly once, and writing a different number after that must still start nothing.